When a session bean is serialized, its SessionContext and UserTransaction fields are written as bare byte markers, 1 and 2. The input stream compares against the same bare numbers. The pairing between writer and reader is implicit and easy to break. The codes should be named in one shared place so both sides agree.

Right now SessionObjectOutputStream replaces a SessionContext field with a FieldStoreType carrying (byte) 1, and a UserTransaction field with (byte) 2. SessionObjectInputStream checks type == 1 and type == 2 to rebuild the context or its user transaction through EjbContextFactory. Any other code passes the marker through. Nothing ties the two sides together except a comment on the reading side. If someone renumbers one side, deserialization quietly returns the marker object instead of the context.

I'll define STORE_TYPE_CONTEXT and STORE_TYPE_TRANSACTION on BaseEJBContext. The input stream already depends on the container package, and BaseEJBContext is what gets rebuilt, so it is a natural owner. I could put the codes on FieldStoreType itself, but I'm keeping them with the context class. The constants must be bytes with values 1 and 2, so the output bytes stay exactly the same. A test should serialize a bean with both field kinds and check that, after reading it back, each field holds a real context and user transaction.